A spending-alert push sent through the app's messaging service does not reach the pro the way it should. The factory that picks a sender for each incoming push has no case for spending alerts, so they probably fall through to the default new-lead handling. A spending-alert sender already exists but is never reached. I want a spending-alert push to post a system notification that opens the spend overview. When the push asks to interrupt and the app is in the foreground, it should instead show the spending-alert overlay. Pros rely on these alerts to keep their lead spend in check.

SpendingAlertNotificationSender today implements only ProPushNotificationSender. Its sendNotification takes a HaProMessage. It returns silently if the SpendingAlert type is disabled or nobody is logged in. Otherwise it either starts SpendingAlertOverlayActivity with a fade-in, when the message interrupts and the app is in the foreground, or builds a system notification. Nothing on the messaging-service path constructs it. PushNotificationBuilderFactory maps types to PushNotificationSender instances and has no SpendingAlert branch. PushNotificationType also needs a SpendingAlert entry with its template id, 8390. The sender also calls pushNotificationManager.isEnabled and ApplicationLifecycleManager. I expect those to be out of step with what the other senders use now, isNotificationTypeEnabled and ForegroundActivityTracker, so I switch to those. The foreground check and the overridePendingTransition target should behave the same, but that still needs a look.

I could rewrite sendNotification to read a NotificationExtrasReader directly. Instead I make the class also implement PushNotificationSender and add a thin send override. The factory hands every push over as the messaging service's extras, so send casts the reader to MessageExtrasNotificationData and wraps its messageExtras in IntentHaProMessage. Then it delegates to the existing sendNotification. That keeps the tested logic intact and leaves the ProPushNotificationSender path working.

The cast is the sharp edge. If some caller passes a different NotificationExtrasReader, send throws instead of degrading, so I state the assumption in a comment. The early return still drops the message silently when the type is disabled or the user is logged out. An interrupting push that arrives while the app is backgrounded should still become a system notification. In the factory, I pass spInfoManager and ProPushNotificationManager.instance rather than the local proPushNotificationManager the neighbouring branches use. Those probably differ in type from what this constructor expects, which is worth confirming.

A test should drive a real RemoteMessage through SMProsFCMService as a logged-in pro. It should pin three things: a notification is posted for that entity, tapping it lands on the week's spend in SpendControlOverviewActivity, and an interrupting push with an activity in the foreground starts SpendingAlertOverlayActivity instead. Cases where the type is disabled or nobody is logged in are worth covering so that nothing is posted.